ActionChatListActivity refers to the attachment sheet's views by the names actiondetailAttachmentList, actiondetailAttachmentAdd and rowActionlistAttachmentlnr. The shared attachment-list binding does not expose those names, so the chat screen cannot reach its attachment list, add button or row container. It needs to.

ImageListBinding currently exposes four final view fields: actionAttachmentlistRecyclerview, closeimg, filesConstraint and containerLayout. All four are set in the constructor. The chat activity expects different names for the same views. The cause is a naming mismatch, not a missing view, so the fix is to give the existing views extra names. Renaming the current fields would break every other caller that uses them. Reworking the activity to use the current names would mean touching many call sites. Neighbouring bindings already solve the same problem with aliases: ActivityActionChatListBinding, AppBarBinding and FeedbackDetailBinding2 all declare final aliases set in their constructors.

I add three final fields. The list maps to the recycler view, the add button to closeimg, and the row container to containerLayout. Each alias is assigned from the same constructor argument as the field it mirrors, so if an argument is null, its alias is null too. filesConstraint gets no alias. A test should check that each alias is the same object as its source field.